The database helper hardcodes its schema version as a bare literal 9 in the constructor. That value has to agree with the version recorded after the upgrade, and any other code that cares about the schema version has no shared place to read it from. The version should come from one named place so future bumps are harder to get wrong. The boolean parameter of the case-nine preference helper should also be given a name that says what it means.

Right now FoMobilityDatabase passes the literal 9 to the OrmLiteSqliteOpenHelper constructor. The comment above it says that raising the number needs a matching case at the end of onUpgrade. A bare number scattered across the codebase is easy to miss on the next bump. I will move the version into a shared constant, DB_VERSION in DbConstants, and pass that to super. It presumably still has to equal 9, and I need to check that the constant really holds 9 so existing installs see no upgrade trigger. I am leaving the seDbVersion(9) call in setSharedPreferenceForCaseNine as a literal. It records the outcome of that one migration step, not the current schema version, so tying it to the moving constant would be wrong once the version goes past 9.

Separately, setSharedPreferenceForCaseNine takes a parameter named bool. That tells a reader nothing. Its Javadoc says the stored version is set to 9 only on success, so I am renaming it to tableCreated. Its behavior stays the same. The multi-village flag is always written, and the version is written only when the value is true. A test should pin down that a fresh helper reports the constant's version and that a false argument leaves the stored db version untouched.